The provider code checks that the app instance from the app module is non-null through an opaque helper, `v3.x_2.d`, whose intent is unclear from its name. It should use the standard Dagger precondition for values returned by provides methods, so the check reads clearly and behaves consistently across the generated providers.

In `createHelper`, `ProviderHolder` reads `component.appModule.app` and passes it to `v3.x_2.d` before building the `NoteHelper`. Nothing in its name says that this is a null check on a provided value. The same pattern shows up in `ServiceFactory`, where `x_2.d` guards an `App` and an `Application`, and in `ServiceProvider`. I want all of them to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly, and Dagger's own code uses it for exactly this case. I am not redefining `x_2.d` in place, because the unclear helper would still stay in the call path.

In this file I import `dagger.internal.Preconditions` and swap that one call. The `NoteHelper` construction stays as it is. I need to check whether `v3.x_2` is still referenced elsewhere here before I drop its import. `ServiceFactory` still calls `x_2.h`, so its import stays. A test should confirm that the helper is still built when `app` is present, and that a null `app` fails fast when `NoteHelper` is built rather than later.